Several source files import classes under meaningless short aliases such as a_2 and b_2 instead of their real names. In the xiutu view-model provider, the Koin Qualifier and ViewModelOwner types are aliased this way, which makes signatures hard to read. The aliases should be dropped and the real type names used.

Right now XiutuFragmentViewModelProvider imports org.koin.core.qualifier.Qualifier as a_2 and org.koin.androidx.viewmodel.ViewModelOwner as b_2. Its constructor then takes a qualifier of type a_2? and an owner of type Function0<b_2>. This works, but a reader has to look back at the imports to learn what the parameters are. The aliases don't resolve any name clash in this file, so they serve no purpose. I'll import both types under their own names and write Qualifier? and Function0<ViewModelOwner> in the constructor. That changes no types, so the compiled behaviour should stay identical.

The sibling XiutuFragmentViewModelOwnerProvider uses the same b_2 alias, so it gets the same treatment, and the two providers stay consistent. Other files with similar aliases get cleaned up alongside. I don't need a new test, because this is purely a source rename. A build that compiles, plus existing view-model resolution working as before, is enough confirmation.